A track today has no knowledge of its own download. Screens that show a track cannot ask whether it is being fetched, waiting in the queue, or already saved to play offline, and they cannot cancel or unqueue it from the track itself. We want a track to answer these questions and to control its own pending download, so the UI can show offline state and download controls per track.

Today Track only carries title, artist and url, plus the JSON factory and accessors. The download state lives in the new cache store, which tracks queued and running items and a persisted index of entries recording whether each is complete. The cache item constructor already links itself to a Track found under the "Track" value by calling setDownload. So Track needs a field for that item and a way to reach the store. I'll keep the item rather than a store reference. The item's store field is set when it is added or checked with contains, so asking the item at call time follows the store it last went through.

Every query and action goes through a small helper that returns null when there is no item or the item has no store yet. Queries then return false and actions do nothing, with no null errors for tracks that were never downloaded. isOffline maps to the store's contains, meaning the entry is complete. Tests should check that a track linked through a CacheItem reports queued, then downloading, then offline, and that cancel and removeFromQueue reach the store. They should also check that an unlinked track returns false everywhere.